The custom views read their XML attributes through hand-written styleable arrays in a shared Ids holder, not through the module's own generated resources. These copies can drift from the declared attributes. Each view should read its attributes straight from the generated styleable definitions, so index order always matches the declaration.

LabelValueView currently gets its attributes with Ids.STYLEABLE_ATTRS.LabelValueView, passing defStyleAttr. It then reads indices 0 onward as label icon, label text and so on. The code comment already says those indices must follow the order of the LabelValueView styleable array. With a separate copy of the array, nothing guarantees its order matches what aapt builds from the declare-styleable. Switching to R.styleable.LabelValueView from com.dortatec.iopcommon.R, which the file already imports, ties the indices to the real declaration. That makes the Ids import unneeded here.

The same swap is needed in the sibling views (SummaryItemView, TimeRangeView, TagView, FormInfoView, DetailItemView, SegmentRadioGroup, DetailView, FormLabelInputView). Some of these refer to Ids.StyleableAttrs and others to Ids.STYLEABLE_ATTRS, so neither spelling can be trusted. I keep the positional ta.get*(n) reads as they are. I still need to confirm that the declare-styleable order matches indices 0 to 3, because generated order may follow attribute sorting rather than declaration order. A test should inflate LabelValueView with each attribute set and check that the icon and text land in the right child views.